Forced notifications sent to /api/v3/notify in quick succession misbehave. When a forced notification is still being prepared, for example while its icon is downloading, a second forced one should not push in and disturb it. The second should be refused with a "too fast" answer, and the first should still appear. A refused forced notification must not stall the display. Queued notifications, including those posted after an alarm, must keep showing.

Handling a forced notification probably takes more than one turn of the main loop. The icon is fetched through icondownloader from its _link, and the text only shows once that fetch ends. If a second forced request arrives during that gap, it probably replaces or corrupts the first, which is still being set up. The fix belongs in the notification handling, which is in other files and still needs a careful look. My plan is to keep track of a forced notification that is in progress and answer any further forced request with a "too fast" message until the first has actually started.

The risk is the refusal path. If rejecting a request leaves a flag set, or skips the step that schedules the next turn, the loop stops and nothing queued ever shows. A forced request with no text is a useful edge case. It displays nothing, yet the next turn still waits for AppDuration, so a forced request that follows in that window is refused. After that, a plain queued notification must still come through. The alarm path needs the same check. Once an alarm with a count finishes ringing, notifications queued behind it have to resume.

For the tests, I point _link at a local ServerSocket that accepts the connection and never replies, so the first forced notification is stuck waiting for its icon. Meanwhile a second forced post must get back "too fast", and once the socket closes, "First" must still reach the display. A second test covers refusal followed by a queued "Queued", and a third covers an alarm followed by two queued notifications.